The object in app.helpers that holds the open tour, its unzipped folder path, product ids and storage directory is named ColorHelper. It has nothing to do with colors, so the name misleads anyone reading the code. It should get a name that says what it holds, across the whole app.

The object's own doc comment calls it "the tour open now: its content, the folder its files were unzipped to, and its product ids". Yet every caller reaches it as ColorHelper: the JSON loader that sets tour and tourPath, ExperienceViewModel, loadImage, LoadAllStoriesFromTour, PlaybackHolder, MuseumLogo reading storageDir, and a test setting productId and productLangId. Renaming it to CurrentTour matches that comment. I am renaming rather than splitting tour state into a separate holder, because a split would leave two objects with the same fields and the misleading name would still stand. Members such as formatTime and storageDir go with it unchanged.

This is a pure rename, so no behaviour changes. In this loader, an unreadable tour.json still logs and leaves tour and tourPath untouched, and the index shift when the first index is 0 or missing still applies. The comments naming ColorHelper need updating too. The Java coroutine reaches it as CurrentTour.INSTANCE.formatTime, and its import changes with it. I still need to grep for other references, including ones in strings or reflection. The existing tests, now using the new name, should still compile and pass.